The list screens that show player rows with a button each, a close icon and soft keys no longer match the shared command and list classes. TichTieuScreen, like its sibling screens, still calls setup-style, pointer and scroll methods and reads position and index fields under names that the shared iCommand and ListNew code no longer uses, so it does not build. Bring this screen in line with the current command and list API so it compiles and behaves as before on touch and key devices. The balance in the header should be shown in the compact number style.

TichTieuScreen builds one iCommand per row of vecPlayer, either a normal cell or a "due" cell of type TYPE_DUE. It places each one at x + 150 and a y that steps by rowHeight, using AvMain.frameChest as the frame. On touch it also pins cmdClose to the right end of the header bar. In paint it draws cmdRight at its stored coordinates, and in each row it draws the cell's button when the device is touch. updatePointer first advances the scroll list, then lets each soft key either handle its own touch, if it has a custom position, or fire when the tap lands in its band at the bottom of the screen.

The problem is that the method and field names the screen uses are not what the shared classes now expose. This screen and its siblings, NapTheScreen, TichLuyCongDonScr and AuctionScreen, used differing names for the same operation: setup, init or setBounds for placing a command; hasCustomPosition or isPressed for the custom-position check; perform or press for firing. They are all moving to one vocabulary. Placement becomes setCommand, stored coordinates become cmdX and cmdY, drawing the row button becomes drawFocus, the custom-position check becomes isPositioned, the touch update becomes updateTouch, and firing becomes activate. This screen has to use the same names or it will not compile against iCommand.

I will rename the calls and change nothing else. An adapter layer or deprecated aliases on iCommand would keep the old names alive, but several screens already disagree on what the old names were. Aliases would just keep that drift around. The bottom-band hit boxes, which use commandHalfWidth << 1 for width and menuBarHeight + 10 for height, stay exactly as they are, and so do the row button coordinates and the text passed into setCommand. For the list, the per-frame call becomes updateScroll and the initial positioning becomes setTargetScroll. The target value stays (selectedIndex + 1) * rowHeight - listHeight / 2, so the selected row still starts near the middle of the view. NapTheScreen maps its list call to handleInput instead. I should not assume the two list entry points are the same. I'll keep whichever matches what this screen called before, and it is probably worth a look in ListNew.

One deliberate behaviour change goes in with the rename. The header balance next to Language.currency will use Interface_Game.shortNumber in place of formatNumber, the same as NapTheScreen. The value is drawn in a narrow space after the centre of the title bar, so the compact form fits better. The exact output of shortNumber for very large or zero values is worth checking.

The assignment to the old index field on cmdInfo also has to move, because that field name is gone. The siblings now write commandParam there, so I'll look closely at what cmdInfo.commandId ends up holding. Further files change too, so every other caller of the old iCommand and ListNew names needs a search. Style constants, as in AuctionScreen, are part of the same sweep.

For testing, the screen should compile and open on both touch and key builds. On touch, tapping the close icon, tapping a row's button after scrolling, and tapping each soft key band must each fire the right command, and a positioned soft key must go through updateTouch and not through the band check. The list should open scrolled so the selected row sits near the middle, and the header should show the shortened balance.